Our JSON model classes, ScrapOptionData among them, mark their serialized key names with an annotation from ij.c_2, whose meaning is unclear. Readers cannot tell what the annotation does, and no one can trust how it behaves during Gson parsing. Each field should be mapped to its key by Gson's own standard annotation, with every key name kept the same.

ScrapOptionData currently marks each property with @c_2 carrying a JSON key: "angle" for angleInRadians, plus "aspectRatio", "center", "scale", "size" and "z". Only the first key differs from its property name. Because c_2 is an opaque name, a reader cannot tell whether it is Gson's key-name annotation, and the Gson setup probably needs to see the real annotation to map keys. The fix swaps it for com.google.gson.annotations.SerializedName and keeps every string exactly as it is. I won't rename any property or change any key.

The same swap is needed wherever ij.c_2 is imported, including CollageOptionData, which nests a list of ScrapOptionData, the recipe instructions, TemplateModel and the template categories. After that, the ij.c_2 import should be gone from the project. A test should parse a scrap JSON that uses "angle" and confirm it fills angleInRadians, and that center and size come back as two-element lists. It should also round-trip a CollageOptionData.